The main window's Windows menu can open a chart, option trader, option chain or description for a contract, but there is no way to see a company's financial summary (price, revenue, EPS and dividend over its reported periods). Users want that as another contract window. Windows from other packages also need the main window's shared configuration, pages, active table and a refresh.

Today the Windows menu is built from addContractItem calls for Chart, Option_Trader, Option_Chain and Description, each bound to a method taking the chosen contract. I add a Financial_Summary entry between Option_Chain and Description. I bind it directly to the static open of the fundamentals window, using its fully qualified name instead of writing a wrapper method here. open takes a MarketData and returns the window. That fits only if addContractItem's parameter is a consumer-like type whose result can be ignored, so I need to confirm its signature.

The fundamentals code and the shared window code probably expect a main window with config(), tabManager(), getActiveTable() and refresh(). So I expose the session's config and page manager. getActiveTable returns the active page's table when that page is a TickerPage, and null otherwise. For this, TickerTable has to implement jtable.basic.TableView. refresh just calls refreshStatus and repaints. PageManager.getTab also looks back at the main window's activePage. Tests should check that the menu item opens a window titled with the contract's symbol, and that getActiveTable returns null when a non-ticker page or no page is selected.